The networking DI code passes the Moshi converter around under a project-local ConverterFactory type from app.network.json. We want every provider and service factory to take and hand on Retrofit's own Moshi converter factory instead. Every Retrofit builder should then get one consistent converter type.

Right now ConverterFactoryModule.provideConverterFactory takes a NetworkModule and a Moshi, calls instance.provideMoshiConverterFactory(moshi), runs the result through Preconditions.c and returns it as app.network.json.ConverterFactory. NetworkModule builds that value with ConverterFactory.create(moshi). Every consumer then declares that local type: the Retrofit providers, TokenRetrofitModule, and the BelviRa, PaymentMethod, TotalSale, OnlineOrders and IdentityMaster service factories. The converter Retrofit needs already exists as MoshiConverterFactory, so I want the graph to carry that type directly.

I can't change only this factory's return type. The bound type is the key Dagger matches on, so the provider and every consumer must switch together or the graph won't line up. I'll change the import and the return type here, change NetworkModule.provideMoshiConverterFactory to MoshiConverterFactory.create(moshi), and update each parameter that consumes it. After that, any remaining reference to app.network.json.ConverterFactory still needs a search. A test should resolve the converter from the graph and check that the built Retrofit parses JSON through Moshi.